In the map location search screen, a POI search that fails with a non-1000 result code leaves the page's refresh or load-more indicator spinning forever. A failed search should end the refresh or load-more as failed, so the user isn't stuck with an endless spinner and can retry.

Right now onPoiSearched only does anything when code == 1000. In that case it adds data and calls finishRefresh on mViewBinding?.page, and the doc comment says so outright: any other code leaves the page state as it was. So a network error or a quota failure from the search SDK means the pull-to-refresh or load-more animation never stops. The page widget probably has no timeout of its own, so the user sees a permanent spinner.

I'll add an else branch that calls page.finish(false). A single finish call covers both the refresh and the load-more case, so I don't have to track which one was triggered. I'll also update the doc comment to match. I'm leaving the null-result path inside code == 1000 as it is. A test should check that a non-1000 code ends the loading state as failed, and that code 1000 behaves as before.